The login response parser should fill in the login result object that other code reads. Today it assigns to token and errorMessage fields, but the result exposes the auto-login token and the failure text under different names, so parsed logins don't line up with it.

When the API reports success, LoginRequest's parser copies sid from the response data, plus token, time, ecode and other optional keys that are present. On failure it copies apires.errorMessage onto the result. The result class it fills is LoginResult. There the token the server sends is held in autoLogin, since it is what lets the user be logged in again automatically. The failure text is held in message. The parser still writes token and errorMessage, which don't match those names. I'll point the two assignments at autoLogin and message and leave the JSON keys alone. The server still sends "token", and apires.errorMessage stays the source.

Every field in LoginResult except request stays null until the reply supplies it. So a response with no token leaves autoLogin null, and a successful response leaves message null. A test should parse a success payload with and without "token" and check autoLogin both ways. It should also parse a failure and check that message carries the API error. Any caller still reading the old field names probably needs updating too, and that still needs a look.